When a game in the scores list is tapped, the box score screen opens, but it does not load the tapped game. The scores list passes the game id under "Gametracker activity extra game id". The tabbed match screen looks the id up under its own key, so it never sees it. The box score should show the tabs of the game that was tapped.

Today BoxScoreActivity is an empty subclass of GameStatsTabActivity. The scores list starts it with the id under "Gametracker activity extra game id", and the existing test only checks that this extra is on the intent. The tab screen probably reads its id from GameStatsTabActivity.EXTRA_GAME_ID, a different key, so the tapped game never reaches it. I could change every caller to use the tab screen's key, but the scores list and its test already rely on the current name. Instead, I'll have BoxScoreActivity copy the value across to GameStatsTabActivity.EXTRA_GAME_ID before calling super.onCreate. I'll only copy it when the extra is present, so any other way of starting the screen behaves as before.

In OtherLeaguesJobTest I'll take the started intent and build BoxScoreActivity from it. I need to set up PicassoProvider first, because the rows load pictures through the app's Picasso. Then I'll wait with Feeds.await until tab_segmented_tabs holds two tabs, which pins down that the real game loads.